The background loader inside OfdFileConverter holds its owner in a field named viewRef and takes a constructor parameter named view. The owner is actually the converter service, not a view. This misleads readers about what is referenced and why it is weak. The names should describe the converter they hold.

LoadTask is a static AsyncTask nested in the OfdFileConverter service. It keeps a WeakReference to its owning converter so the service can still be collected while a load runs. In doInBackground it reads the converter and returns null if the converter is gone, the params are null, or there is not exactly one file. In onPostExecute it passes the result to onLoadOfdFileComplete only if the converter is still alive. All of that logic is fine. The only problem is naming: the field is viewRef and the constructor argument is view, which probably comes from a pattern meant for views and does not fit a Service.

I am renaming the field to converterRef and the parameter to converter, and updating both get() calls. Behavior does not change, and I am not touching how the weak reference or the null checks work. The field is package-private in a private nested class, so outside references are unlikely. Still, I want to grep the project for any other use of viewRef on LoadTask before I finish. No new test is needed; the existing load-path tests should still pass.